Two problems in AppSettings. If it is created more than once in a process, each instance opens its own DataStore on the same "settings" file, which DataStore does not allow. Also, recording the first shown tip saves "null_b" instead of "b". Both should work correctly.

Today the `preferencesDataStore` delegate is declared as a member extension inside AppSettings. The delegate's backing state therefore belongs to each AppSettings instance, not to the process. A second instance would create a second DataStore for "settings". The existing comment only asks callers to construct the class once, which is fragile. Moving the `Context.datastore` extension to the top level of the file makes it one property for the whole process. Then any number of AppSettings share a single store, and the comment can say so instead of imposing a rule.

In `setTipShown`, `pref[tipsShownKey]` is null before anything is stored. The string template then turns it into the literal "null", so the first write gives "null_b". I'll store `value` alone when `current` is null and keep the append inside the same `edit` so it stays atomic.

Tests should check that the first call stores just the value and that a later call gives "a_b". A repeated value is still appended again. They should also check that two AppSettings instances read and write the same data.